In the sign-in screen's handler for a successful clock-in, the value taken from the message is stored in a local called isSuccess. It is really the clock-in identifier, not a success flag, and it is what the photo upload and the stored image record are tied to. That name misleads readers. The local should be named for what it holds, with behaviour left unchanged.

In the COURIER_SIGN_SUCCESS branch, msg.obj.toString() is saved into isSuccess. After the toast, that string goes to uploadHeadImg along with the base64 portrait. It is also passed to SqliteDao.insertImgInfo with the courier id and the portrait. The comments already say msg.obj is the sign value these two calls are tied to. So isSuccess reads like a boolean result when it is really an identifier. Someone could easily misuse it or test it as a flag.

I'll rename it clock_id and update both places it is used. Nothing else changes: the same string, calls, argument order, isNetError reset and finish(). The snake_case matches the nearby base64_portrait local. I'm leaving the parameter names of uploadHeadImg and insertImgInfo alone, though they probably deserve a look for the same confusion. Since this is a rename only, there is no new behaviour to test. A check that the uploaded and stored ids match msg.obj would still pass as before.